RecentMediaLoader, the shared loader that lists the root folder by date, extends an opaque base type `h` and implements `f.b.a.a_2` with a method called `b()`. Callers and readers cannot tell that it is a plain no-argument function. It should present as a standard Kotlin no-argument function, like the other loaders being converted alongside it.

Today RecentMediaLoader is a singleton (`instance`) that extends `f.b.b.h` and implements `f.b.a.a_2`. Its `b()` method takes `MediaScanner.instance` and returns `listRootByDate()`, with no caching between calls. The names hide what it is: a zero-argument lambda. Sibling classes such as AllMediaLoader, FolderMediaLoader and UnitAction are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` in place of `b()`. This class should match them, so anything that takes a `Function0` can use it directly.

I'll swap the base class and the interface, replace the `f.b.b.h` import with the Kotlin imports, and rename `b()` to `invoke()`. The body stays as it is, so each call still rescans. Any callers that call `b()` on this loader probably need to change to `invoke()`, and I still need to search for them. I'm keeping the raw `Object` return rather than making it generic, because the return type of `listRootByDate` needs checking first. A test should check that `instance.invoke()` gives the same result as `listRootByDate()` and is not cached between calls.